The documentation mini-editor, like several other GUI classes, passes bare integers as SWT style and event values. The font style in its StyleRange is a literal 0. These values should use the library's named meanings, so readers can tell what is intended without checking what the numbers mean.

Right now EditorDeDocumentacion builds a StyleRange over the whole text line. It uses the documentation color on the background color and passes 0 as the font style. The comment beside it even has to explain that 0 means normal. The behavior is fine. The trouble is that the intent lives in a comment and not in the code. The fix is to name the constant SWT.NORMAL, which needs an import of org.eclipse.swt.SWT. The comment then stops mentioning the number.

SWT.NORMAL is probably 0, so nothing should change at runtime, but I should confirm that before relying on it. A quick check that the style range still renders in the normal font style would cover it. The same cleanup is going on elsewhere: the Composite style in Escalador, the mouse event cases in GestorDeSatelites, and the cursor values in BarraEmergente. Each of those also needs the SWT import.